When someone shares a location from chat, choosing a place in the map's list of nearby places should be what gets sent. Right now there is no check that the tapped entry, rather than a default, comes back to the chat. This matters because users otherwise share the wrong spot.

From chat, the "map" native call starts GaodeMapActivity for a result. That activity shows a list of MapPoi entries and has an OK menu action, and its result intent carries the chosen place as the serializable extra "extra_map_poi". The risk is that the selection in the list and the returned POI can drift apart, for example by always returning the first entry or the map's centre. Nothing pins this down today, so I want a test that drives the real flow rather than calling internals.

The test opens the chat, triggers the map, and starts the activity with the intent that was actually requested. It then feeds two POIs through appendPois, "Dock 1" and "Gate 2". Tapping "Gate 2" by its visible text, pressing action_ok and reading the title back checks that the second entry, not the first, is returned. The tap helper's boolean result is asserted so the test fails loudly if the row never renders. Whether appendPois can be reached from the test still needs a look.